When the net-correct log processor works out how many upload batches to send, it divides the pending event count by the monitor interval time. Each batch, though, is sized by the monitor piece count. Because the two settings disagree, the batch count is wrong: events can be left unsent, or too many batches get queried. The batch count should be computed from the same per-batch size that each batch actually uses.

The batch-count method returns 0 when count is 0. Otherwise it does a ceiling division, (count + piece_threshold - 1) / piece_threshold, and caps the result at 10. The divisor comes from ConfigManager.getMonitorIntervalTime(context), which is a time setting, not a size. Each batch, by contrast, queries getMonitorPieceCount rows. The existing comment even admits the two use different settings. When the interval time is larger than the piece count, too few batches cover the pending events. When it is smaller, extra batches probably come back empty.

The fix is to divide by getMonitorPieceCount(context), widened to long through Long.valueOf, so that the batch count and the batch size agree. I'll also rewrite the comment to match. I leave the cap of 10 and the zero-count early return as they are. One edge case still needs a look: a piece count of zero or below would make the division fail. I should check what the config can return there. A test should pin that 45 events with a piece count of 20 give 3 batches, and that large counts stay capped at 10.